Three GUI tests (the ACO demo, the user interface and the GA window) each repeat the same check of the best tour a window shows. Each parses the route, confirms every city appears exactly once, and compares the summed closed-tour length with the displayed length. The copies have already drifted in parsing and tolerance. I want one shared check with consistent behaviour for all of them.

In this ACO demo test base, the run test strips brackets and spaces from the route text, splits it on commas and sums d over consecutive pairs, wrapping back to the start. It then asserts 8 entries, 8 distinct cities and the displayed length within an absolute 1e-9. UserInterfaceTest does the same on a plain comma list with 10 cities. GATest accumulates in a float, reads DistanceMatrix and uses a relative tolerance of length * 1e-5. I will move this into GuiDriver as assertClosedTour, which already drives these windows. It takes the route text, the city count, a distance function and the shown length text. A ToDoubleBiFunction lets the two double[][] users and the GA's DistanceMatrix share one signature without copying matrices.

The helper always strips brackets and spaces, so it accepts both "3,0,1" and "[3, 0, 1]". Delta becomes a fraction of the computed length. For this test, 1e-9 therefore tightens or loosens with tour size rather than staying absolute. That is reasonable for real tours, although a zero length would allow no slack at all. GATest now sums in double rather than float, so its 1e-5 share probably still covers rounding in the shown text. The three existing tests exercise the helper and drop their HashSet and Set imports.